The metadata a deployed service's classes carry (the attributes the vendor's compiler writes into each class) is today put together only inside the dispatcher tests, by hand, in each test. That means there is no way to take a folder of .jws/.jcx sources and build something the runtime can load without the vendor's toolchain, and the tests check hand-written metadata and a made-up directory layout rather than what a real build produces. I want a standalone build that users can run on a source folder, and I want the control-call tests to describe their services the same way that build does.

Right now ControlCallTest writes its metadata with helpers from other test classes. BuiltServiceFixture.ann makes each ClassFileAnnotation and BuiltServiceFixture.annotate writes class, field and method attributes into a .class file. controlOperation puts together core_params, the two core_xml_map entries from JwsServiceTest.map, and the input and output plans from JwsServiceTest.plans, over plan holders it gets by calling NewTypeVlatorImpl itself. The compiled classes go under app/web/WEB-INF/classes, and load() calls BuiltServiceFixture.bindContainerEnv on the DispFile after it is resolved. All of this is test-only code doing part of the compiler's job, and it is repeated in JwsServiceTest and AsyncDispatchTest.

What is missing is that build step as real, reusable code. I am adding a program in the compiler package that compiles a source folder into appDir/webapp/WEB-INF/classes, writes the "com.bea.wlw.annotation.v2" attributes based on the javadoc tags, copies the files over and writes the external-build cookie. Its helpers for building an annotation, building an operation's annotation list and writing attributes into a class file are what the tests should call. Then the tests exercise the same encoding a user's build produces, and the plan serialisation through CompiletimePlanHolder, HexBin and PlanSaveContext lives in one place instead of several.

I could have kept the test helpers and had the new program call into test code, but production code cannot depend on tests. Keeping two copies would let them drift apart, which is the problem I want to remove. So BuiltServiceFixture.ann and annotate, JwsServiceTest.map and plans, and the direct use of NewTypeVlatorImpl all give way to the build's own entry points. controlOperation reduces to converting the list returned by operation(name, param, true, true) into an array. Going by AsyncDispatchTest's void case, which passes false, the first flag is probably whether the operation returns a value. The second flag probably controls whether maps and plans are generated.

Order needs care. The old arrays had a fixed order, and AsyncDispatchTest picked entries out by index (note[0], note[1] and so on). Now JwsServiceTest.operation puts core_operation at the front of the list it gets from the build, and the async test appends its extra annotations at the end. For a control operation I leave core_operation off, as before, because a control method is not a service operation.

The directory change from web to webapp follows the build's layout. BuiltServiceFixture and withClasses probably need the same change, so I will check that they agree. Dropping bindContainerEnv from load() assumes the container environment is now bound somewhere else, possibly through ServiceContainers, which AsyncDispatchTest now imports. I still need to look at whether DispCache.ensureDispUnitForURI or the fixture does that binding now. If neither does, control calls would fail when they look up the container.

The tests should establish that a caller with control fields target and shouter, marked core_control_field, plus jc:shouter mark="!", still dispatches correctly. The target's jc:location and jc:protocol attributes must drive soap versus xml as before. The context field on ShouterImpl and on the copied ServiceControlImpl must still be injected. The operation metadata from the shared builder must round-trip through the runtime's plan loading exactly as the hand-assembled version did.